The payment transactions screen misbehaves when its view is destroyed and recreated but the fragment itself survives, for example on back-stack navigation. Loading and UI observation keep running against a view that is gone. The fragment also keeps holding its inflated binding. After the view comes back, loading and observation should restart against the new view, and nothing should keep a stale view alive.

Right now `initObservers` starts `ObserveUiState` on the fragment's `lifecycleScope`. `initView` does the same with `LoadTransactions`, and the comment there admits it is only cancelled when the fragment is destroyed, not when its view is. `binding` is assigned in `onCreateView` and never cleared. When the fragment sits on the back stack with its view torn down, those coroutines keep going and can touch `binding!!.recycler` or an adapter from the old view. When the view is recreated, a second set of collectors and loaders starts next to the first.

The fix is to switch both launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled in `onDestroyView` and started again with the new view. I also need an `onDestroyView` override that nulls `binding` after calling super. `PagingScrollListener` and the block classes reference `this`. I should check that none of them touch `binding` after teardown, or they would now hit a null. A test should cover destroying and recreating the view and confirm that loading and observation run exactly once per view.